I want a Robolectric test that hosts the example app's own activity, lets its banner and interstitial run, and prints the callbacks it gets. Today the test base can only mark a container it creates itself as visible. An activity that a test builds on its own never gets that visibility, so ads that wait for a visible window never show.

Right now the test base builds a plain Activity, gives it a FrameLayout as content, and then calls handleAppVisibility(true) through ReflectionHelpers on that container's ViewRootImpl. Robolectric never sends that signal itself. The call sits inline in the container helper, so a test that builds its own activity, such as one for ExampleActivity with its own layout, has no way to get it. I'll move the call into a protected static method that takes an Activity and reaches the ViewRootImpl through getWindow().getDecorView(). It can't use the container, because in the example test the activity sets its own content view and the test never holds that view. The existing helper then calls the new method with its own activity, so its behaviour should stay as it is.

The decor view's ViewRootImpl has to exist, so callers must use the method only after setup(). That holds in both places. The new example test should pin the exact set of callbacks and their count. It should also start AdInterstitialActivity from the next started intent and wait until both placements have reported savePv. Separately, ApiClient now serializes the request body on the caller's thread, because the shared account can change before the worker thread runs.